Uploading a project's coordinates from the map screen is unreliable. The success dialog sometimes reflects the marker-list reply instead of the upload result, and a null reply can crash it. The upload can go to the wrong project after one is picked from a marker. Tapping upload before a location fix sends empty coordinates. Each reload after an upload stacks duplicate markers on the map. The upload should report its own result, go to the project currently chosen, wait for a real position, and leave exactly one marker per project.

Right now both background threads, the marker fetch in getInfo and the upload in upJWD, write their web service reply into the shared json field. They also send their handler message through the shared message field. The what==1 branch then checks json.equals("true"), so it reads whatever reply was written last. If a fetch lands between the upload finishing and the handler running, the success check looks at the marker list. If json is null it throws. The what==2 branch has the same exposure in the other direction.

I don't want to add locking around json. The cleaner fix is to have each thread keep its reply in a local String, build its own local Message, and put the reply in msg.obj. The handler then reads exactly the reply that belongs to its message. In what==1 I compare "true".equals(msg.obj), which also copes with a null reply. In what==2 I assign json = (String) msg.obj before the existing null, empty and "anyType{}" checks. Setting it there probably keeps setMarkers and anything else that parses json working unchanged, and that write now happens only on the main thread. The shared message field stays in use for the click listener, but that path runs on the main thread.

BaseDataID is read once in onCreate from SharedPreferences. The comment says it holds the project last opened from the list, but opening a project from a marker probably rewrites the same "BaseDataID" key. The activity's copy then goes stale, and the upload lands on the old project. The simplest fix is to read the preference again at the start of upJWD, on the main thread, before the worker starts. That way the thread parses a value that was current when the user confirmed. I'll update the onCreate comment to say the value can come from a marker too. Whoever writes the key from the marker still needs a look to confirm it uses the same preferences file and key.

The area2 click currently shows the upload prompt whenever state is anything but "N". geoLng and geoLat can still be null then, and String.valueOf turns null into "null" for JD and WD. I'll also require both to be non-null, so the tap simply does nothing until a fix arrives. Whether to show a hint instead is a separate question.

After a successful upload, getInfo reloads and setMarkers adds markers for every entry with plottable coordinates again on top of the old ones, so they pile up. Calling aMap.clear() before the loop fixes that. The cost is that clear removes every overlay, so I need to check whether a location dot or any other marker is drawn elsewhere and would have to be re-added. listItems2 is still filled before the clear, so entries with empty or "0" coordinates stay unplotted as before.

A test should fire a fetch and an upload close together and check that the upload dialog follows only the upload reply, and that a null upload reply shows the failure path without crashing. It should change "BaseDataID" after onCreate and check the PrjID that gets sent. It should tap upload with no location and check that no prompt appears. It should reload twice and count exactly one marker per plotted project.